When the progress bar gets the focus, it does not start a pending seek. Pressing Right therefore does not show the moving target on the bar. The shown time stays at the player's position until Enter is pressed. Focusing the bar should begin a seek from the current position, so each Right visibly moves the target 10 s on before Enter commits it.

Today the focus callback on the progress bar does two things. It records the focused flag. It reacts only when focus leaves the bar while `seeking` is true: it clears `seeking`, resets `seekSpeed` to 1 and puts `seekPosition` back to `position`. Nothing happens when the bar gains focus, so no seek is pending and the bar keeps showing the player's position. I want gaining focus, when no seek is pending, to set `seekPosition` from `position` and set `seeking` to true. The target then starts where playback is, and Right moves something the user can see.

I add the focused case as a guard that runs only when `seeking` is not already true, so an existing target is not overwritten. The unfocus branch stays as it is. The player test should press Right twice and expect the displayed time to be paused + 20 before Enter, and the same after Enter. The elapsed() parsing probably has to take only the text before a space, since the bar label may now carry more than the time.